The life-cycle indication code in the HPMSA provider can fail and leave the provider in a bad state. If setting up the indication classes throws partway through, the handler still treats itself as initialized and never tries again. When looking up an instance fails, the exception is printed and the code then calls methods on a null instance, so the indication thread crashes instead of skipping that one event. The debug string for indication settings also prints an array reference rather than the modified property names. Failures should be recoverable, and the debug output should be readable.

Right now `initialize` sets `initialized = true` as its first step, before it fetches any of the indication classes through `cimomHandle.getClass`. Any of those fetches can throw `CIMException`, and that exception escapes the method. When it does, the flag is already true, so every later call to `initialize` skips the whole block. The provider then keeps running without its indication classes and without the worker thread, and nothing retries. The fix is to set the flag only after all the class lookups have succeeded, just before the worker thread is started. After that, a failed attempt leaves the flag false and the next caller tries again. One cost is that a retry can fetch some classes a second time. Those assignments simply overwrite, so I accept that.

The creation, deletion and modification handlers for vdisks, physical disks and array systems all follow one pattern. They build the instance inside a try block, catch `Exception`, print it, and then carry on to call `setNameSpace` on the instance. If the build failed, that variable is probably still null, so the next line throws a `NullPointerException`. These handlers probably run on the indication worker thread. An uncaught error there could stop every later indication, not just the one that failed.

I considered moving the `setNameSpace` and send calls inside each try block. That would change how the exceptions are reported, and some handlers have statements between the catch and the send, such as the "we got this far" print and the `arraySystemClass` lookup. Instead I add a plain null check just before the first use. If an instance is missing, the handler returns quietly after the exception has already been logged. The modification handlers need both the new and the old instance, so they check both. The creation handlers check only the new instance, and the deletion handlers only the old one. An indication built from half the data would be wrong, so skipping it is the right result.

The `toString` of the nested settings class joins `modifiedProperties` straight into the string. That prints the array's type and hash code, not its contents. Wrapping it in `java.util.Arrays.toString` prints the elements instead, and it returns "null" when the array is null, so this adds no new failure.

I am not touching how the worker thread is created or how indications are sent. The class fetch calls stay exactly as they are, apart from where the flag is set.

A test should make one `getClass` fail on the first call to `initialize` and succeed on the second. It should then check that the second call completes the setup and starts the worker. A second test should make an instance lookup throw. It should check that the handler returns without sending anything, and that the next event is still processed. The `toString` output should list the modified property names.